The find screen can crash when a network reply for the tab types or the address list arrives after its view has been torn down. A pending refresh can also crash if it fires after that point. When the view is built again, the tabs and indicator lines pile up on top of the earlier ones. The screen should drop late work after its view is gone and show each tab once on every recreation.

Today the two onSuccess callbacks in FindFragment use the bound views directly, as do the tab-loading loop and the address-list reply. onDestroyView only calls ButterKnife.unbind, which sets those view fields to null. The HTTP callbacks still point at the fragment, so a slow reply dereferences null views. The handler can also still hold a REFRESH_COMPLETE message that reloads for a view that no longer exists. The fragment instance outlives its view, so findTypeBeanList and line keep their old entries. The type reply then appends to them again.

Cancelling the HTTP requests would need a request handle for each call, which is more wiring than I want. Instead, each reply returns early when lvAddress is null. lvAddress is a bound view and a reliable "view gone" marker. MineFragment and HomeFragment get the same kind of guard. In onDestroyView I call mHandler.removeMessages(REFRESH_COMPLETE) before unbinding. The type reply clears findTypeBeanList and line only inside the success branch, so a failed reply leaves the current tabs unchanged. Tests should check that a reply delivered after onDestroyView does nothing. They should also check that recreating the view and receiving the type reply again gives one tab per entry, and that no queued refresh runs after the view is destroyed.